Restoring a saved animal-company selection in PreferenceStore no longer builds against the current APIs. The runtime environment is now identified by its `key`, and `PelneRexIdentity` takes `playId`, `categoryId`, `themeId` and `materialId`. Update the loader so a saved selection still comes back for its environment.

Today `loadSelection` reads `RuntimeEnvironment.current().rawValue` to build the `animal_co_<target>_` prefix. It then constructs `PelneRexIdentity` with named arguments `play`, `category`, `theme` and `material`. Both of those surfaces have apparently been renamed elsewhere in this sweep, which also touches renamed fields in the telemetry code. So I switch the prefix to `.key` and the constructor arguments to the `...Id` names. I keep the stored preference keys ("theme", "material" and the rest) exactly as they are, so existing saved data stays readable. I also keep the rule that blank or missing values return null.

One thing still needs a look. If `key` does not produce the same string `rawValue` did for each environment, previously saved selections would quietly stop loading after the change. So I should check the save path, which probably needs the same `.key` switch so reads and writes agree. A test should save under one environment and load it back. It should also confirm that a different environment returns null.